When the app restarts with a saved login token, it can still treat the user as a guest. Favorites, balances and open orders then do not sync. Signed-in state should follow the stored token, and the global flag's name should say "guest" rather than "network".

Today `G.networkAvailable` starts as true and is set false on a successful login in `CodeViewModel` and `RegisterViewModel`. Callers use it as "not signed in". For example, `SyncFavoritesAction` and `ObserveWalletAction` return early when it is true, and `TradeRefreshTask` only fetches open orders when it is false. So the name misleads. Also, at startup `MainViewModel` sets it from `PrefDataStore.keyNetworkAvailable`, not from the token. A user who already has a saved token probably keeps guest behaviour unless that other key happens to be written.

I will rename the flag to `G.isGuest` everywhere it is read or assigned, keeping its default of true. `MainViewModel` will compute it as `TOKEN` being empty. That keeps the token as the single source of truth, rather than keeping a second preference in step with it. The tests' teardowns must reset the new name. The `MainActivity` test should save a token, launch the activity, assert the user is not a guest, and check that the local favorites reach the server.